On the ad splash screen, a cancelled image load still starts the countdown. The skip path runs, but the countdown starts anyway, so timers can fire after the ad has already been skipped. A successful load also schedules the countdown twice. The countdown should start once, and only after a successful load.

Right now `onSuccess` schedules `countDownHandler.sendEmptyMessageDelayed(0, 100)` whenever `loadFailed` is false. `onFinished` does the same thing. On the success path that queues the message twice. `onCancelled` calls `skipAds()` and removes the messages, but it never sets `loadFailed`. The comment in `onFinished` says it runs after `onCancelled` too, and its guard only covers the error path. So a cancel is followed by the countdown being queued again right after it was cleared.

I'll make `onFinished` the one place that starts the countdown. I'll remove the scheduling from `onSuccess` and have `onCancelled` set `loadFailed = true` before it skips, then update the comment to match. I'm keeping `onFinished` as the trigger rather than `onSuccess` because it always runs last, so one guarded check there covers every outcome. I should still confirm that `onError` sets `loadFailed`, since this relies on that. A test should check that exactly one countdown message is queued after success and none after an error or a cancel.